The controller game tests leave two behaviours unproven. Nothing checks that a controller hosting a module other than the lamp tells that module when its block is broken, so a module's break callback could be skipped, or given the wrong controller, without any test failing. The classic-mode test only reloads empty data into a controller that is already running, which is not what happens when a saved controller without logic loads while a side is powered. The tests should show that the module gets the break call for its own controller, and that a freshly loaded controller picks up the signal on its first tick.

Today `classicModeUntilASideIsEdited` opens the screen, then calls `loadWithComponents` with an empty `CompoundTag` on the block entity already at `AT`, powers the block behind, and clicks. That reuses an entity that has been ticking, so it does not model data arriving in a level where the neighbour is already powered. I want to place the lamp controller with the `place` command and power `behind` first. Then I build a new entity through `ExampleLamp.LAMP_CONTROLLER.get().newBlockEntity`, load the empty tag into it, and install it with `setBlockEntity`. Before any tick the state should still read "Lamp: off". After `g.tick(1)` the screen, reached by `use 1 0 2` and the same click, should show classic mode with the lamp on and `powered=true`. That pins the claim that the first tick, not the load itself, reads the signal.

For the break path, the shared fixtures probably need a second controller block that hosts the OTHER module, and I expect to add them to `LampGame.Extra`. I would give that module an `onBroken` override that records the `ControllerHost` it gets in a `BROKEN` list. I would not register the block or its entity type in the game registries. The test only sets the block in the level directly, which is probably enough for this check, though I still need to confirm that the block entity is created that way. If that falls short, the block would have to be registered after all.

In the existing break test, after the lamp-controller checks, I set `OTHER_CONTROLLER` at (8, 0, 8) and take `ControllerCore.of` its block entity. Then I break it with `g.breakBlock` and assert that `BROKEN` contains that core. This checks that a module the lamp code knows nothing about gets the call with its own controller. Because the list is static and shared, I only assert containment, not size.